The cached decay helper in ScrollUtils still uses opaque type names: ut for the return type, ll1 for the spline, and xp for the density local. Readers can't tell what it builds or returns. The method should read in terms of the decay animation spec it caches, with behaviour unchanged.

Today rememberCache reads the density through xp.h, asks the composer whether density.b() changed, and builds a new ut around an ll1 spline when it did or when the slot still holds ComposerConstants.EMPTY. Otherwise it returns the cached value. The logic is fine. The problem is only the unreadable names. The doc comment even refers to "ut", which tells a reader nothing. I'm renaming the referenced types to what they are: DecayAnimationSpecImpl wrapping a SplineBasedFloatDecayAnimationSpec built from density, with the local coming from CompositionLocalsKt. The caching condition, the j0 store and the cast stay as they are.

The return type changes, so every caller of rememberCache needs to compile against DecayAnimationSpecImpl. The renamed classes themselves are in other files and need to line up. The comment should probably be updated to the new name too. A test should pin that a second call with the same density returns the same instance, and that a density change yields a fresh one.